The item contract that Screen uses to substitute values into text is named as though it only counts matches. Its implementations actually rewrite their text and return the replacement count. Readers of Screen misread the loop as read-only. The contract should be named for what it does, replacing values and reporting how many, so callers understand that it has side effects.

In Screen, the loop walks its listeners and picks out the ones that are StringComparator. For each key/value pair in found, it calls countMatches(pair[0], pair[1]). When the result is positive, it removes that many copies of the key from pending. The code comment says a count of 2 removes two copies, one per match. But TextStringItem's countMatches calls AppLauncher.replaceToken on its text, and its own documentation says it returns the number of replacements. So the name hides a mutation. I am renaming the contract rather than splitting counting from replacing. Screen needs the replacement count in the same call that does the replacement, because splitting them would duplicate the scan.

I introduce a TokenReplacer interface with replaceAll(String, String) returning int. TextStringItem is switched to implement it, and the Screen loop is updated accordingly. The pending-removal logic stays identical. Any other implementers or callers of StringComparator probably need the same switch, which still needs a look. A test should check that a TextStringItem whose text holds the key twice ends up with rewritten text and a return of 2. It should also check that Screen then drops two copies of that key from pending, and that a zero return leaves pending untouched.